The shared chapter list in CommonUtils is a raw, untyped List. Callers get elements back as plain objects and must cast them to chapters by hand. The list and its getter should carry the chapter element type, so misuse is caught when compiling rather than at run time.

Right now CommonUtils keeps a static raw List called items, starting as an untyped ArrayList, and getItems() returns that raw List. Anything that reads it gets Object and has to cast. That is noisy, and a wrong element would only fail at run time. What belongs in it is chapter data, so I'll import com.eltavo.audiobooks.bean.ChapterItem and type both the field and getItems() as List<ChapterItem>. The initializer becomes new ArrayList<ChapterItem>(). The other static, selected, is a separate list, and I'll leave it raw for now.

The MainHandler code calls CommonUtils.setItems with chapterAdapter.getItems(). If setItems or the adapter still hand over a raw List, the assignment only gives an unchecked warning. Whether setItems' parameter should become List<ChapterItem> too still needs a look, along with callers that cast elements of getItems() and could drop the cast. A test should confirm that getItems() returns the same typed list setItems was given.